Several methods in the metadata helper code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The return should come straight from the expression, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RequestMetadataHelper, the xmlize path gets the BaseMetadataType, calls getXmlizer().xmlizeClient(metaObj), stores the Document in metaDoc and returns it. The dexmlize path does the same with deXmlizeClient(metaDoc) into a T local. Both calls sit inside try blocks. Any ParserConfigurationException or Throwable they throw is still caught and wrapped by the existing catch clauses, so folding the expression into the return changes nothing about exception handling or the value returned. I keep the `type` local in the first method, because it is a real intermediate and not a plain return carrier.

The same redundant-local pattern shows up in RequestMetadata, JobPolicyAssemblyMetadata, MetadataTranslationDelegator and WAHelper, and I clean those up in the same pass. In WAHelper this also fixes a misindented return. Every site is a pure refactor, so the existing tests for these paths should still pass. A test only needs to confirm the returned documents and objects are unchanged and that exceptions are still wrapped as before.